LiveNoticeDetailActivity won't compile because SingleChatActivity, the single-chat screen it opens, is not part of the build yet. The screen should compile now and still open that chat with the same room id, IM user and nickname extras once the activity exists.

Right now the chat click handler in LiveNoticeDetailActivity first calls ChatRoomUtil.createOrQueryRoom("2", currentUser.getNew_imuser(), YZBApplication.getImUserId()) to get a room id. It then builds an explicit Intent from SingleChatActivity.class. That class is not being built yet, so both the import and the class literal stop compilation. Several other screens hit the same problem with CashInActivityEx, LivePrepareActivity and GameWebViewActivity. I'm solving it the same way everywhere: drop the import and address the activity by its fully qualified name through Intent.setClassName. Stubbing out the activity would add a fake screen, and deleting the button would lose the feature. A class-name intent keeps the room lookup and the key_im_user, key_im_nickname and key_room_id extras unchanged.

The cost is that the compiler no longer checks the name. The string "com.valvivio.video.chat_new.activity.SingleChatActivity" has to match the real package exactly. Until the activity exists and is declared in the manifest, tapping the button will probably throw ActivityNotFoundException, so the manifest entry needs a look. A test should check that the intent's component resolves to that exact class name and carries the three extras with the room id as a long.